Navigation in the personal screen, and in several other screens, goes through the `ArouterFacade` wrapper in `com.quatano.ads` rather than through ARouter itself. Route calls should use ARouter directly, with the same route paths and the same behaviour, so that there is one routing entry point across the app.

In this fragment, `openAboutPage` and `openSettingPage` call `ArouterFacade.getInstance().build(...)`. The paths are "/clean/about/us" and "/clean/personal/setting". Each call is followed by `ActivityNavigator.applyEnterAnim`. The same facade call appears in other places: `PersonalFragment`, `PermissionGuide`, `HomeNewFragment`, `SplashActivity`, where `init` is also called, and a Robolectric test. Since callers already use `Postcard`, `greenChannel` and `navigation(activity, requestCode)`, the facade probably adds little beyond a second name for ARouter. I'd still confirm it adds no extra behaviour before I drop it.

Here I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route strings and the enter animation stay as they are. Every other caller has to move in the same pass, and `SplashActivity` has to call `ARouter.init` so the router is set up before the first navigation. Whether the facade class can then be deleted still needs checking. The existing QQ-clean test should keep pinning that "/clean/clean/qq/old" resolves to `CleanQQActivity` through ARouter.